The photo-loading helper in ImageUtils calls the image library through unclear short names (b_2, u, q, T, u0) that don't match the library's public API. The code is hard to read and may not build against the real Glide artifact. It should use Glide's documented calls, with the same behaviour.

Right now the helper reads an asset stream and turns it into a Drawable with Drawable.createFromStream. It then hands that Drawable to b_2.u(context).q(...).T(R.drawable.ic_default_portrait).u0(imageView). Judging by how these names are used elsewhere, they line up with Glide.with, load, placeholder and into. The related files map the same names in the same way: b_2 to Glide, T to placeholder, u0 to into. So I rename each call to its public equivalent and change the import to com.bumptech.glide.Glide, keeping the call order and arguments exactly as they are. Wrapping the loader in a new class would go beyond a rename and could change behaviour.

The edge cases stay as they are. A stream the platform can't decode still gives a null drawable, which is passed to load, and Glide probably shows the placeholder in that case. An IOException is still only logged through LogUtils.i, and the view is left unchanged. The trailing double semicolon does no harm and is left alone.

The other files in this sweep need the same treatment: PhotoViewActivity, GlideLoader, the Gson and EventBus names in HomeFragment, and the greenDAO DaoMaster. A test should pin down that a valid asset reaches the ImageView and that an undecodable stream shows the default portrait.